Every read from the sentence and track lists is followed by an explicit cast to `PlayItem` or `VideoItem`. The `sentences` list on `videoMain`, the `tracks` list on `rhymeMain`, and the settings items in the word list adapter are all read this way. The casts are noise, and they hide what each list actually holds. Because the element type is not declared where the compiler can check it, a wrong element type could only fail at runtime. The lists should state their element types so reads need no casts. Behaviour must not change.

In `TaskRunner`'s playback polling loop, the code walks `videoMain.sentences` to find the sentence whose `endTime` is past the current position. An end time under 0.001 s falls back to `savedPosition`. A second loop from `currentIndex + 1` finds the furthest sentence whose `startTime` has been reached. The `rhymeMainL.tracks` loops do the same using `duration` and `progress`. Every `get` result is cast to `PlayItem` or `VideoItem`. That probably means the list fields or their element types are declared raw or too loosely, so each caller has to assert the type itself.

The fix belongs at the declaration. Once the fields carry `PlayItem` and `VideoItem` element types, and the adapter's `items` carries `SettingsRecord`, every cast becomes redundant and can go. I will drop them here and in `HomeImageCallback`, the click listeners, `videoMain` and `rhymeMain`. I do not want to wrap the reads in typed helper methods. That adds indirection, and the compiler still could not stop a wrong element from being added. Where the lists are filled and declared still needs a look, to confirm that only those types are ever added. Otherwise the unchecked warnings just move to the insertion point.

The loop logic, bounds checks and null checks are unchanged. Only the element access changes. A test should load a handful of sentences and tracks with known start and end times, including an open-ended last entry. It should then check that positions before, between and after those times give the same indices as today, including the skip-ahead case in the forward scan.